When the home-screen widget service destroys its widget manager, the manager stops producing widget data, but widget actions coming from the service's action stream still reach the old manager's items. A toggle sent after the manager is gone can still flip a device at the gateway, and the manager's action handlers keep holding on to the caller's action source. Destroying a manager should fully detach it: no action sent afterwards should affect its widgets, and it should stop holding the source. This matters because the service can replace managers, and a dead manager must not keep acting on devices.

Today WidgetManagerImpl builds homeScreenWidgetData by passing homeScreenWidgetActions.share() into load, replaying the result once and auto-connecting on the first subscriber. The connection goes into homeScreenWidgetDataDisp, and destroy() only unsubscribes that. The data pipeline ends there, but the action stream handed to the mappers is a separate path. DataMapperImpl collects its action subscriptions in disp and clears them only in finalize. So after destroy() the mappers are still subscribed to the shared actions, a toggle_state action on the caller's subject still reaches a switch mapper, and the toggle goes out to the gateway.

I can't tie the mappers' lifetimes to the data subscription, because their action subscriptions are deliberately separate, and relying on finalize is unpredictable. The simplest fix is to end the action stream itself when the manager is destroyed. I'll add a PublishSubject<Void> called destroyed, apply takeUntil(destroyed) to the actions before share(), and have destroy() emit on it after unsubscribing the data connection. Once the stream completes, every mapper subscription downstream of the share completes too, and the upstream subscription to the caller's source is released. Completing the caller's own subject isn't an option: the manager doesn't own it, and another manager may still be listening.

Edge cases: destroy() may be called before anything subscribed, and then emitting on destroyed does nothing harmful. If destroy() runs twice, the second emission finds no subscribers left on the takeUntil. Because share() is reference-counted, a later subscriber after completion would resubscribe through takeUntil to the caller's source, and since destroyed does not replay its emission, that new subscription would not complete. That is probably fine for a manager that is being thrown away, but I still need to check whether anything reuses a destroyed manager. The class comment in DataMapperImpl should change to say that action subscriptions end when the stream given to addAction completes, and that finalize only clears what is left. The comment at the autoConnect site should mention that destroy() also ends the action stream.

For the test, I'll log in and configure a widget with a switch, then build a manager through ContextBuilderImpl.buildWidgetManager with my own PublishSubject of actions. I'll wait until load(1) yields non-empty data so the mappers and their action handlers are in place, then destroy the manager. After that I'll push a toggle_state action for homescreen widget 1 and widget "w.sw1". Toggles are debounced by 500 ms before reaching the gateway, so I'll sleep well past that, then assert the switch's state value at the gateway is still 0. This pins down that a destroyed manager cannot act on devices. Without the fix, the toggle would go through and the state would change.